The parameter names and Javadoc on DemandExternalClientService do not describe what callers actually have to pass. Signatures ask for a "userToken", an "authToken", a "bucketId", "lrNumbers" or a "companyId" with a time range. What the demand service expects is a phone number, a user id and language, a request id, a list of field names, or a user id with coordinates. Someone reading only the interface will wire up the wrong values. I want every parameter name and doc comment on this interface to say plainly what the value is, with no change to behaviour or to the types callers use.

Today the interface names many parameters after something other than what the call uses. registerWebServiceUrl takes a token and an oddly named udpateWebUrlHostForStagingToken, but the two Strings are really a username and password. requestPricing and createDemand call their String a userToken when it is a phone number. updateDemandMeta and attachDemandToLoadingUnloadingAddress say demandId where the value is a demand meta id, and so does getDemandRoute. The getFilteredVyomRateExchange signature reads like a demand search with dates, sort and a status set, yet the values are a user id, languages, an offset, Google place ids, location strings and a set of vehicle type ids. getSingleDemandWithRateResponse names an auth token, while the call sends a user id and language as the uid and ln headers. getDemands, getFinancerTrace, getLrDetails, getActiveLoads and the second getCompanySites have the same problem.

The cause is that the names drifted away from what the client sends. The sibling DemandClientService is being brought into line with the same kind of renames, for example requestPricing taking phoneNumber and the cancel calls taking uid. This interface should match it. The Javadoc comments repeat the wrong meanings: the comment about Integer versus Long demand ids across updateDemandMeta and attachDemandToLoadingUnloadingAddress stops being true once those take demand meta ids. So each comment needs rewriting, not just the names.

I am renaming rather than changing types or adding wrapper objects. Every changed signature keeps the same type sequence. getFilteredVyomRateExchange is still Integer, three Strings, Integer, four Strings, then a Set of Integer. getCompanySites is still Integer, Long, Long. Java parameter names play no part in overload resolution or binary compatibility, so every existing caller compiles unchanged. Introducing typed ids would catch swaps at compile time, but it would touch every call site and is a larger decision. The aim here is that the interface stops lying.

A few edge cases need checking. The two getCompanySites overloads are still told apart by arity, and their docs should now say "user id and coordinates". The coordinates stay Long, and the comment should say plainly that they are whole numbers instead of implying a time range. The Set on getFilteredVyomRateExchange still collapses duplicates, but now of vehicle type ids, so that note moves to the right parameter. getDemands still declares FailedResponseException, and its comment should keep saying so.

The implementing class probably needs the same renames so the override names match. That also lets me confirm each new name against what actually goes into the URL, header or body. The callers need a look too. Any that pass a real auth token, a company id or a time range, because the old names suggested it, are passing the wrong data. Renaming will not fix them, but it makes them visible. The DemandClientService docs that mention the phone number being passed "the same way" in createDemand now line up with the phone number wording here.

Since behaviour does not change, tests should pin down the mapping the names now promise. getSingleDemandWithRateResponse should put the user id in the uid header and the language in ln, and send the feedback as the body. requestPricing and createDemand should forward the phone number where the service expects it. getDemands should send the second list as field names. registerWebServiceUrl should treat its last two arguments as username and password. Those checks keep the names and the wire format from drifting apart again.